In HeaderAndFooterRecyclerView, the header or footer sometimes vanishes or ends up in the wrong spot. It happens most with the footer, which is removed and re-added often. When a new footer row appears while the old one is still animating out, the two rows fight over the same footer view. The footer should show reliably in its current row and never be yanked out from under a row that is still on screen. Callers should not have to change anything.

Right now onCreateViewHolder makes the header or footer holder directly around the shared headerContainer or footerContainer. It first detaches that container from whatever parent it has. RecyclerView can create a second holder of the same type while the first is still in the layout, for example when the footer slot is removed and re-added and the old holder is animating out. The new holder then takes the container away from the old one. Both holders have the same itemView, and RecyclerView's bookkeeping for the disappearing item then breaks. The root problem is one view backing two holders at once.

I'll give each header/footer holder its own FrameLayout, MATCH_PARENT wide and WRAP_CONTENT tall, so holders never share an itemView. The real container moves in at bind time: in onBindViewHolder, for header and footer types, if the container's parent isn't this holder's frame, I detach it from its old parent and add it to the frame. Inner item types still go to the inner adapter, now with an early return. An old holder that is animating out just keeps an empty frame, which is harmless. A test should remove and re-add the footer quickly and check that the footer container ends up inside exactly one attached holder's frame, and that binding the same holder again doesn't re-add the container.